The app's "open Wi-Fi settings" buttons hard-code the stock Android Settings package and its internal Wi-Fi screen class. On devices whose settings app uses different names, tapping them can fail or crash. They should open the Wi-Fi screen on any device.

Today `FileUtils.openWifiSettings(Context)` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and pins it with a `ComponentName` to "com.android.settings" / "com.android.settings.wifi.WifiSettings". It then adds FLAG_ACTIVITY_NEW_TASK and calls `context.startActivity`. The explicit component ties us to AOSP's internal class name. Vendor ROMs may rename or hide that activity, or not export it, and then `startActivity` probably throws. I'll switch to the public `Settings.ACTION_WIFI_SETTINGS` action. That lets the platform resolve whatever Wi-Fi screen the device actually provides. I'm not keeping the component and merely adding a fallback, because that leaves the fragile name in place for no gain. NEW_TASK stays, since this method can be called with a non-activity context.

The same hard-coded pattern is duplicated in `QuizzesQuestionFragment`, `ResourceFragment`, `NewsDetail` and `ResourceQuizFragment`. Each needs the same switch, along with its now-unused `ComponentName` import and the comments that describe the component approach. A device with no Wi-Fi settings activity at all could still fail to resolve the intent. This change doesn't guard that case. A test should check that the intent's action is ACTION_WIFI_SETTINGS, that it has no explicit component, and that it carries FLAG_ACTIVITY_NEW_TASK.